Across the activities, views are still fetched with explicit casts on `findViewById` results, e.g. `(AdView)`, `(RelativeLayout)` and `(RecyclerView)`. With the generic `findViewById` these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `RingtoneActivity`, `loadBannerAd` casts the result of `findViewById(R.id.adView)` to `AdView`. The setup code casts `rl_back` to `RelativeLayout` and `recyclerview` to `RecyclerView`. Because `findViewById` is generic, the return type is inferred from the field being assigned, so these casts add nothing. The cleanest fix is to drop them and let inference do the work. Changing the field types or adding helper wrappers would be more churn for no gain. The same pattern shows up in `PrivacyPolicyActivity`, `OtherBeltActivity`, `DecadeHenshinBeltActivity`, `SupportActivity` and `HomeActivity`, so I'll clean them all in one pass for consistency.

There is one edge case to keep in mind. Inference only works when the call is assigned to a typed target. That holds for every field and local variable here, including the typed locals `rlShared` and `rlRingtone`. A wrong view type would still fail with a ClassCastException at runtime, exactly as it does now. No runtime behaviour changes, so I don't need a new test. A successful build and launching each screen without crashes is enough.